The computed age is off by one around birthdays whenever exactly one of the birth year and the current year is a leap year. For example, someone born on 1 March of a leap year shows one year younger on their birthday in a normal year. Age-gated rewards and displayed ages should change on the actual calendar birthday in every year.

Today the age helper in RewardDispatcher takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year is not a stable key for a date. From March onward, a date's day-of-year is one higher in a leap year. So a person born on 1 March of a leap year stays one year short on 1 March of a normal year. The reverse case, a normal-year birth checked in a leap year, moves the age up one day early. The same logic is copied across many classes, including a second Calendar-based helper in this class. All of them get the identical fix so the ages do not diverge.

I compare month and day of month instead. I encode each as MONTH times 100 plus DAY_OF_MONTH. Days never reach 100, so the ordering is correct. The 0-based MONTH does not matter because both sides use it. This keeps the existing Calendar code and its if/age-- shape. It avoids a larger move to another date API across every copy. A 29 February birthday then counts as reached on 1 March in normal years. The clamp to 0 still applies to future birthdays. Tests should cover a leap-year 1 March birth checked on 1 March and on 28 February of a normal year, a 29 February birth, and a check exactly on the birthday.